The game's drawing code, and a few spots around it, have accumulated compiler and lint warnings. They come from casts that do nothing, local variables that are never read, and calls whose results are thrown away. Together they hide the warnings that matter and make the layout arithmetic harder to read. I want these cleared up so the board, the score line, the ranking tables and the trackball overlay look exactly as they do now, pixel for pixel. There should be no change in behaviour at all, just code that compiles cleanly and says what it means.

The view's layout math is full of casts like (int)(BOARD_WIDTH/2), (int)(BOARD_HEIGHT+_clipBounds1.height()+BUBBLE_SIZE*2/5) and (int)(BUBBLE_SIZE * i - i). Every operand in these is an int, so the division is already integer division and the cast changes nothing. The same is true for scoreX, xDistance and yDistance in the add-points animation, for the return of the score-position helper, for yScoreOffset, and for the x and y computed in drawTrackBallPos. All of them are redundant-cast warnings, and all of them make a reader wonder whether floating-point rounding is involved when it is not.

Not every cast can go, and I have to check each expression by its operand types rather than by pattern. (int)(1.3*_rowApart) and (int)(0.75*_rowApart) involve doubles and need their cast. In calOnBubblePointsPosXOffet the branches with _letterWidth*0.5 and _letterWidth*1.5 also stay cast. The branches with _letterWidth and _letterWidth*2 are pure int and can drop it. The travelRatio computation stays as it is because it really is floating point.

In drawTrackBallPos the calls to _bubbleModel.getColor pass _state._trackBallY and _state._trackBallX with (byte) casts. In the board loop, getColor still receives (byte)i and (byte)j, so the parameters probably are bytes. That means dropping the casts on the trackball fields only compiles if those fields are already declared as byte, and I need to confirm that before relying on it. If they are bytes, x and y are still computed in int after promotion, so the trackball frame position does not move.

Then there are statements with no use. float f in onDrawHelper is assigned and never read; _roundCornerVal gets the same value on its own. PersistData.get().getMaxScore() is called in the local-game branch and its result is dropped, and AppSettings.get().getActivePlayerInfo().getUiPrefId() is called before initBitmaps() with nothing done with the result. These read like leftovers. Still, before deleting them I should look at those getters to make sure neither lazily loads or caches something the drawing code relies on. If they are plain reads, removing them only saves work on every frame.

The same kind of cleanup applies in the neighbouring classes. The activity builds a GradientDrawable from three colours and never keeps it. It also reads playerYesterdayGameInfo[3] into mySeqMoves and never uses that variable. The sleep task calls Thread.currentThread() before the static Thread.sleep, which does nothing. The config dialog calls v.findViewById(R.id.messageLayout) and ignores the result. For the view lookup it is worth confirming that the layout still needs that id for something else, but dropping the call itself is harmless. Once these go, the imports that only they needed, such as Color and GradientDrawable, should be checked and probably removed as well.

There is no new behaviour to test, so verification is about showing nothing moved. The build should come out free of these warnings. A rendering check should also match the current output: the score line at GAME_INFO_Y, the ranking heading 1.3 row spacings below it, and the middle dividers of the online, absolute, daily and yesterday tables at BOARD_WIDTH/2 for both odd and even record counts. The check should also cover the points text centred on a bubble for one, two, three and four-digit selections, and the black versus white points text on colour indices 3 and 4.